In RegularClassFragment2, the observers on the dashboard view model are tied to the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated, for example on back navigation or in a pager, stale observers remain. Events can then fire more than once, such as opening a lesson twice, or reach a dead view. Each event should be handled exactly once per live view.

In observeViewModel, four LiveData streams are observed with `this` as the lifecycle owner: lessonClickEvent, upcomingLessonsSeeMoreEvent, classClickEvent and contactEvent. A fragment outlives its view, so if observeViewModel runs once per view creation (probably from onViewCreated or similar; I still need to confirm), each new view adds another observer while the old ones stay active until the fragment is destroyed. The result is duplicated navigation calls, such as LiveTopicMainActivity.startActivity or openLiveUpcomingLessonsFragment, and duplicated RegularClassTracker tracking on contact clicks.

The fix is to pass viewLifecycleOwner for all four observers. I'm not doing manual removeObservers or a guard flag, because the view lifecycle handles cleanup without extra state. One caveat is that viewLifecycleOwner throws if it is read before the view exists, so I need to check that observeViewModel is only called after onCreateView returns. A test should recreate the fragment's view and then confirm that a single emission of each event causes exactly one navigation or tracking call.